The download repository and the classes around it do not build against the standard Kotlin runtime or the current database API. They call parameter-check and array-conversion helpers with short, unclear names that do not resolve. They also call database accessors by names that the database companion probably no longer offers, and the download manager asks the repository companion for factory methods it does not have. I want the download layer to compile and run with the real Kotlin library calls and the existing database and repository entry points. Behaviour should stay as it is, so downloads can be persisted, restored and deleted again.

Today every public method in DownloadRepository starts with a null check through Intrinsics.c. deleteByIds turns its long varargs into a list through c.a.d_2.a, and that call's meaning is unclear. The two companion factories take their DAO from NetworkDatabase.Companion.getDatabase and getDatabaseForRestore. Neither the short helper names nor those two accessors resolve. On top of that, DownloadManagerImpl picks the repository through createWithLogging and create, but the companion only declares getRepository and getRepositoryRestoringTasks. The whole download path therefore fails to build, even though the logic itself is fine.

The fix that fits best is to call the documented Kotlin runtime members directly. Intrinsics.checkNotNullParameter does the parameter checks, and ArraysKt.toList turns the long array into the list the DAO expects. I will also point the factories at the database accessors that probably exist, getInstance and getInMemoryInstance; I still need to confirm both on NetworkDatabase. In the manager, the logging branch should call getRepositoryRestoringTasks and the other branch getRepository. I considered adding aliases named create and createWithLogging instead, but that would keep two names for one thing. The companion's existing names already say what each variant does. The same rename from short helper names to the real runtime types is also needed in ConcurrentListenerRegistry, DownloadInfo, the log function wrappers and Logger. The Failed-state error code in the manager has to go through DownloadInfo.Companion.normalizeStatus.

Some edge cases need care. An empty deleteByIds call must still pass an empty list and delete nothing. The null checks must still reject null arguments with the parameter name. getRepository keeps using the defaulting constructor with mask 2, so it never rewrites task states. The restoring variant passes true, so it still resets states 1 and 2 to 3 during construction. updateStatusIfInMode keeps choosing between updateIfActive and updateStatusIfIn based on activeMode.

A test should check that deleteByIds with no ids returns 0 and leaves rows alone. It should check that passing several ids deletes exactly those rows. Each guarded method should throw on a null argument. The restoring factory should turn stored states 1 and 2 into 3 while the plain one leaves them unchanged. Finally, the manager should pick the restoring repository only when logging is on.